In list screens, a failed "load more" request makes the retry skip a page, so some rows never appear. Empty-state screens also show their fixed hint even when a real error message is available, which hides the actual cause from users. Retries should fetch the same page, and a real message should be shown when there is one.

In BaseListDetailFragment, onLoadMoreError only calls adapter.loadMoreFail(), which leaves paging open for a retry. The page counter has probably already been advanced before the request went out. A retry then asks for the next page after the one that failed, and the failed page is silently lost. The fix is to decrement page before calling loadMoreFail, so the next attempt repeats the same request. The same pattern exists in BaseCustomerListFragment.onLoadMoreFailed, so that one gets the same decrement and its doc comment is updated. I should still check that nothing else rolls page back on that path, because that would cause a double decrement. The server-failure path ends paging with loadMoreEnd and should stay as it is.

In the empty-view setup, the text currently prefers getEmptyHintMsg() whenever it is non-empty, so a meaningful msg is never shown while a hint exists. I am flipping the priority so a non-empty msg wins and the hint is the fallback. Tests should pin down three things: after a load-more failure, the retry requests the same page number; a non-empty msg is displayed even when a hint exists; and an empty msg falls back to the hint.